On this tafseer page, once audio auto-advances to the next verse, "copy" still returns the text of the row the user last tapped, not the verse that is now playing. Also, leaving the page keeps its call-state listener registered and its media player unreleased, so the activity and its audio are not cleaned up. The copied text should follow auto-advance, and closing the page should stop listening for calls and free the player, as on the other pages.

The completion listener chains playback by calling onListItemClick with a null ListView. Inside onListItemClick, the copy block calls l.getItemAtPosition inside a try. With l null it throws straight away, the catch swallows it, and copy_text keeps the text from the last real tap. The direct fix is to fall back to getListView() when l is null. I want the fallback inside the try, so an index past the end (kh+1 on the last even row) is still swallowed and leaves copy_text unchanged. I prefer this over changing the completion listener to pass a real view, because the same null-passing pattern is used on the other pages and this keeps them consistent. The comment that explains the null case also has to be rewritten to match.

The PhoneStateListener is currently a local in onCreate, so nothing can unregister it later. I am making it a field and adding onDestroy, which calls listen with LISTEN_NONE when the TelephonyManager is not null. It also releases mpintro if that is non-null, before calling super.onDestroy(). A test should check two things. First, after auto-advance, copy_text holds the new verse pair. Second, tapping the last even row still leaves copy_text as it was. I should probably also check whether this page's action bar title uses tv1+"", like the other pages do.